The map list fragment, which shows the list for one map id in the first known city, still refers to helpers by short names that are unclear to readers: an annotation on the refresh-event handler, one on the item-click parameter, and a string-emptiness check on the "name" argument. It also imports CityManager2, ApiRequest and MapCardNavigator from packages they no longer live in. The fragment should use the real library types and the current package locations, so it builds against the rest of the project and can be read and maintained. Its behaviour should stay exactly as it is.

Today the fragment listens for ArticleRefreshEvent through a handler, artcleRefreshEvent, annotated with m_2(threadMode = ThreadMode.MAIN). It acts only when isRefreshList() is set. In the item-click listener, the MapMyListVo parameter carries an e_2 annotation. Before the trace source is set, h1.g(getString("name")) decides whether "name" is empty. From their use, these are probably EventBus's Subscribe, a not-null marker and an empty-string check. The names tell a reader none of that, and whether they resolve at build time depends on a mapping I'd rather not rely on.

I'll name them directly. The handler gets org.greenrobot.eventbus.Subscribe, which fits the ThreadMode import already in the file. The parameter gets org.jetbrains.annotations.NotNull. The check becomes StringUtils.isEmpty from blankj utilcode. The other fragments being moved the same way use the same Subscribe and StringUtils types, so this keeps the code base consistent. A local wrapper would only add another layer of indirection. One point needs a look: whether h1.g treats whitespace-only strings as empty. If it does, isSpace would be the faithful choice, not isEmpty.

The imports also need updating. CityManager2 now lives in app.manager, ApiRequest in app.core.common.http.request, and MapCardNavigator in app.util. The sibling files already point ApiRequest at that same package. MapNumbers, MapCategory, MapHomeDisplayMode and the other app.client.core imports stay where they are. I'll also check that the jetbrains annotations and utilcode libraries are on this module's classpath.

The subscriber annotation is the risky part. If the handler doesn't carry the real Subscribe annotation, EventBus won't find it, and refreshes would silently stop, or registration could fail. A test should post an ArticleRefreshEvent with the refresh flag set and confirm the list reloads, and confirm that an event without the flag is ignored. Another test should click an item with "name" equal to MapCategory.all's value and check that the trace source is discover_map_all_page. With an empty or unrelated name, no trace source should be set.